The dashboard fragments (lock, settings, users, events) override and call Fragment, EventBus and ContextCompat members under single-letter names such as o(), m(), y(), z(), g(), i(), v() and a(...). It is unclear what they mean, and the code comments point at them too. Some overrides already use the standard names, like onCreateView and onAttach, so the style is mixed. Reviewing lifecycle behaviour, such as when Bluetooth stops or when the event bus is released, means guessing. Each fragment should use the standard support-library and EventBus method names, behave exactly as it does now, and have comments that match the code.

Right now LockFragment extends Fragment but runs its lifecycle through overrides named a(Bundle), g(), y(), z() and i(). Nearly every callback reaches its host through o() or m(). It registers on the bus with EventBus.a() and eventBus.a(this), unregisters with eventBus.b(this), and subscribes with @Subscribe(a = ThreadMode.MAIN). It reads colours through ContextCompat.c, checks visibility with v(), and formats strings with a(R.string..., args). In the same class, onCreateView and onAttach already use the standard names. The mix makes the lifecycle hard to follow.

The comments make it worse. The bluetoothEnabled note says the flag is cached "each time y() runs". The bluetoothFallback note says it resets in y(). The bus note says registration is paired with eventBus.b(this) in i(). A reader has to work out that y() is the resume hook and i() is view teardown. I want the code to read as onCreate, onStart, onResume, onPause and onDestroyView, with getActivity(), getContext(), isVisible(), getString(...), EventBus.getDefault(), register/unregister, @Subscribe(threadMode = ...) and ContextCompat.getColor. The comments should name those same methods. These overrides probably only reach the lifecycle if the names match what the support library declares, so I need to confirm the renamed signatures still carry @Override and compile against the library.

I could keep the short names and explain them in comments, or add thin helpers like a host() wrapper around o(). Both leave two vocabularies in place, and a helper would hide the standard Fragment API this code is built on. A straight rename to the framework names is the smallest change that removes the ambiguity. It also matches onCreateView and onAttach, which already follow that style.

The logic must not move. Each rename has to keep its call in the same place and under the same guard. The null checks on the host activity before runOnUiThread stay as they are. So do the isFinishing() checks in the network callbacks, the getContext() null check before the connection-timeout toast, and the order in onPause (resumed = false, unregisterFragment, then stopBluetooth). The bus pairing is the sharp edge. Registration sits in onCreateView and release in onDestroyView. If only one side gets renamed, or they end up in mismatched hooks, the bus keeps holding the fragment or misses events. The resume path still resets bluetoothFallback and re-caches bluetoothEnabled before registerFragment. The sleeping-screen text still uses integer minutes from getRemainingTime() / 60000.

The same treatment applies to the sibling fragments. SettingsFragment extends i and launches screens through a(intent), so it moves to Fragment, startActivity and getString. UsersFragment implements SwipeRefreshLayout.b_2 and imports an item animator as aa. It moves to OnRefreshListener and DefaultItemAnimator, with onAttach, onCreateView, onViewCreated, onStart, onResume and onPause. Its comment pairing with unregisterFragment should name onPause. LockEventsFragment needs the same getActivity and onResume/onPause renames. Other files in the dashboard area probably use the same short names, and I still need to search for them.

A test should drive LockFragment through a real lifecycle and check the resume and pause effects. onResume registers with DashboardActivity and clears bluetoothFallback. onPause unregisters and stops Bluetooth. A ChangeLockStateEvent posted while the view exists reaches onMessageEvent on the main thread, and stops arriving after onDestroyView. For UsersFragment, a swipe refresh should still reach its refresh handler.